The catalog selection sliding panel no longer builds against the shared code it depends on. Several pieces it uses have changed: the event posted when a catalog is chosen, how a scroll listener is attached to the sliding view, how the adapter's item list is reached, and how the list is scrolled to a row. The panel should build again and behave as before. It should list the catalogs, scroll so the selected one sits mid-list, and close on a content tap, on a full drag, or when the app announces a catalog change.

Right now the activity assigns `vBinding.dirListView.scrollListener` as a property and reads and writes rows through `adapter.items`. It asks `dirListContentView` itself for `scrollToPositionWithOffset`, and it subscribes to `SelDirEvent` so it can finish when a catalog is picked elsewhere. The shared pieces have moved on. The sliding view now takes its listener through `setScrollListener(...)`, and the adapter exposes its rows through `getItems()`. The event the rest of the app posts on a catalog change is `CatalogChangedEvent` from the `catalog` package. The sibling list activities need the same treatment, so I will align this one with them.

Scrolling is the one fix that needs real thought. I can't rely on the content view offering `scrollToPositionWithOffset` directly, and that method belongs to `LinearLayoutManager`. So I take `dirListContentView.layoutManager`, cast it to `LinearLayoutManager`, and call it there with `curSelPosition` and half the list height. I keep the 200 ms `postDelayed` after `notifyDataSetChanged` and the half-height offset, so the selected row's top still lands at the vertical middle. I could add a scroll helper on the view or a safe cast with a fallback. The plain cast matches what the study chapter list activity does, and it keeps both screens consistent. The catch is that it throws if the layout manager is ever set to something else or is still null. I should confirm that the list's layout or setup always installs a `LinearLayoutManager` before the delayed post runs.

For the event, I keep the handler named `onSelDir`, on `ThreadMode.MAIN`, and have it simply call `finish()`. Only the parameter type changes, along with the class comment and the KDoc that name the event. Any posting of the new event closes the page, so I need to check where `CatalogChangedEvent` is posted. If it is also posted for changes made outside this panel, the panel would close then too. That probably matches the old intent. The listener object's body, including the drag-range close logic, should stay as it is, wrapped in the setter call rather than assigned.

The loading logic in `loadDirs` is untouched apart from reaching rows through `getItems()` and scrolling through the layout manager. `curSelPosition` is still the adapter size just before the selected bean is added. The existing edge case stays as it is: a skipped selected catalog leaves the index pointing at the next added row. The non-null assertion on `catalogData` and the key requirements described in the comments also stay as they are.

A test should check three things. Posting a `CatalogChangedEvent` while the activity is registered finishes it. After loading, the list is positioned with the selected index at half the list height. Dragging the sliding view through its full range still closes the page. Tapping `contentLayout` should also still finish.